The application object exposes the current signed-in user under the name `user_2`. Login, social login, another token-saving flow and the password reset flow read that user's avatar and full name from it, and so do call screens, the splash token refresh, cart counting, comments and affiliate features. The name is unclear and makes readers wonder whether there is a second user or a second model. The current user should be reached through a plain `user` name everywhere, with the same behaviour as before, so the code reads clearly and no caller is left on the old name.

In this repository class, each flow that receives a token does the same steps. The login flow, the social login flow, a third flow nested one level deeper, and the password reset flow save the token entity through `oauthTokenDao`, store the token and user id in `ChatPrefUtils`, and then copy the avatar, and for login and reset also the full name, from `Solnoria.instance.user_2`. The comment above the login flow's calls names `user_2` too. It warns that the property may be null or may still hold the previous account's values, because it is not taken from the new token.

The work is a rename of the accessor on the application object, not a change in behaviour. Adding an alias next to `user_2` would keep two names for one thing, and that is the confusion this task is meant to end. So I switch every reader to `user` and keep the same safe-call and `.value()` handling. The null and stale-value cases stay exactly as they are. The social login flow still leaves the stored full name unchanged, and the comments keep their meaning with only the name updated. Other callers use the same property through `BaseApplication.instance`, `BaseApplication.getInstance()`, `Solnoria.instance` and `Solnoria.getInstance()`: the group call activities, `ListenCallSocket`, `SplashViewModel`, `DetailProductViewModel`, `SubPageFragment`, `PersonalNewsDetailActivity`, `MemberSearchBinder`, the distributor fragment, `News24hView` and `CommentViewModel`. They all move together, and a search for the old name should come back empty afterwards.

Tests should pin down that behaviour is unchanged. After login or reset, the chat prefs should hold the avatar and full name of the current user. After social login, only the avatar should change. When the current user is null, the saved values should be whatever `.value()` returns for null. These should behave exactly as they did before the rename.